Every screen calls the shared composables with its own parameter names. TopBar takes left/end/onClickLeft in one place, backIcon/onBackClick in another, and startResId in a third. Empty, the buttons and the popups differ the same way. The calls should use one consistent set of names everywhere, so the components stay predictable and screens don't drift apart.

On this screen, TopBar is called with left for the back icon, end for the title and onClickLeft for the click handler. Empty gets error for its exception, and LargeTextZoneButton gets enable. Other screens pass TopBar backIcon, navigationIcon, start, startIcon or iconRes for the same slot. The calls only make sense if each one matches its own variant. I'm settling on startIconResId, title and startOnClick, with endIconResId and endOnClick for the trailing action. Empty and DefaultErrorEmpty take exception, and buttons take enabled to match Compose's usual naming.

The change here is only a rename at the call site. The local variable enable stays, and only the parameter label becomes enabled. Behaviour shouldn't change. The back click still finishes the activity, and the Empty retry still calls vm.info.refresh(). The same renames have to be applied across the other screens, including StateContainer's data and retry and the popup callbacks, or the build breaks. Compilation is the main check, plus a quick manual look that back navigation and retry still work.